The static helpers that tile click listeners use to start a game have inconsistent names. Most call launchGame, while at least one tile calls openGame. Every game tile should call one uniformly named static launch helper on GzopArcadegamesActivity, NewgamesActivity and LatestgamesActivity, so the call sites read the same everywhere.

BouncingBeastsClickListener fills activity.intent with the "image", "text" and "url" extras, then hands off to GzopArcadegamesActivity.launchGame. Other tiles do the same through NewgamesActivity.launchGame or LatestgamesActivity.launchGame, and WheresTomLaunchListener calls GzopArcadegamesActivity.openGame instead. The helpers are settling on a single name, launch, so every caller has to follow. The call here keeps passing this.activity and the shared activity.intent as before. Only the method name changes.

I could keep launchGame as a forwarding alias, but that would leave two names for the same thing, which is the mess I am removing. Instead I rename every call site, and I also update the comments that mention launchGame, such as those in StayOnTheRoadLaunchListener and DriftControlLaunchListener. TableTennisClickListener calls startActivity directly and needs only its comment adjusted. A compile is the real test here: any call to the old name left behind will fail to build.